A host that shows the special cash task card can load the ad and play its video, but it has no way to report that the user finished the task. The host needs a call on the card to mark the task complete, so the user sees whether it succeeded.

Today SpecialCashTaskLayout loads the slot's ad when it is attached, shows the title, app name and a video button, and ends its presenter when it is detached. Completion reporting lives only in the presenter's requestAtn, which fetches an atn and then uploads the task status. The existing test calls requestAtn directly, and a host never gets hold of the presenter. So the layout needs one public method that forwards to presenter.requestAtn with its own adsObject and source, plus the extra string the host passes in. I keep the presenter private instead of exposing it, because that keeps the host's view of the card small.

Edge cases: if the host calls this after detach, presenter is already null, so the call must do nothing rather than crash. adsObject may still be null if the ad has not loaded yet. HttpLite is changing alongside this to skip null query values, which probably covers a missing ad's fields when it builds the query. The presenter test should drive the layout in a real activity. It should check that the "任务完成！" toast appears, that the atn request carries tk, and that the finish request carries the extra.